When I pick a playback speed such as 2.0x in the speed dialog and then long-press to speed up, letting go drops the video to 1.0x instead of my chosen speed. Releasing a long press should return playback to whatever speed was selected.

Today resetSpeed() clears isSpeedUpMode, then calls setSpeedPlaying(1.0f, true) on the active player and hides the speed indicator. The onLongPressEnd callback goes through resetSpeed(), so the temporary long-press speed always collapses to 1.0x. The comment there even admits it ignores the speed dialog. The activity already keeps the dialog's choice in currentPlaybackSpeed, so the fix is to pass that field instead of the constant. I'll also update the two Chinese comments so they say "selected speed" rather than 1.0x. If no speed was ever chosen, the field should probably still hold 1.0, so the old behaviour is kept in that case. I still need to check that the field defaults to 1.0 and that the speed dialog updates it.

For the test, I'll extend the existing speed-dialog case. After choosing 2.0x, I'll dispatch ACTION_DOWN and run about 600 ms so the long press fires. I'll pause the Choreographer so the speed pulse doesn't stall idling. Then I'll dispatch ACTION_UP and check that playback advances at the chosen rate, not at 1.0x.